After a user consumes a promotion and the order is confirmed, going back to the list of promotions still shows that promotion as available. The list should show the promotion as used ("consumido") once it has been consumed. Otherwise users are misled into trying to use it again.

The promotion test goes through consuming a promotion. It ends when the confirmation text "Parabéns, promoção confirmada." appears. When the user backs out to the list, FragmentListOfPromotions probably keeps its cached consumed-state data, so the row never flips to the used label. FragmentPromotion already gets a ConsumedPromotionGuideModel in its onSucess callback and stores it globally. That success point is where the list needs to be told its consumed data is stale. So a static forceReloadConsumed flag on FragmentListOfPromotions gets set there. I still need to check that the list reads and clears the flag when it resumes. That is lighter than reloading every time the list appears, which would mean extra requests on each back navigation.

The test should extend the existing scenario. After confirmation, it presses back once and waits for FragmentPromotion. It presses back again and waits for FragmentListOfPromotions with the adp_consumido text present. Then it finds the "50%" row in the lv_fragment_chats RecyclerView and asserts that this specific row carries the used label. Checking the row matters because the text appearing anywhere on the screen would not prove it belongs to the promotion that was consumed.